Null checks on parameters in PhotoPickStep and the other screen, listener and dialog classes call an unclearly named helper, `a9.p_2.j`, with a parameter name. Readers can't tell what these calls do. I want these checks to use the standard Kotlin intrinsics, so the intent is obvious and every file behaves the same way.

In PhotoPickStep, `bindActivity`, `applyExtra` and `writeToParcel` each start with `a9.p_2.j(x, "name")`. These calls take a value and its parameter name, so they are probably non-null parameter checks. The same helper is used across the click listeners, ViewVisibilityState and the progress dialog classes. Close relatives show up elsewhere: `a9.p_2.i` for expression results such as `supportFragmentManager`, and `a9.p_2.L` for the uninitialized `views` property. The name tells the reader nothing. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `L` to `throwUninitializedPropertyAccessException`. I'm not writing a local wrapper with a better name, because that would just replace one private alias with another.

Each file that is touched needs the `Intrinsics` import. The name strings stay exactly as they are, including "<this>", "out", "$tmp0" and "this$0", so any exception text that mentions them is unchanged. I still need to check that `a9.p_2` really has the same semantics as these intrinsics. A test should confirm that passing null still throws, and that normal calls such as `writeToParcel` writing 1 behave as before.